The UI tests press buttons by calling performClick on the view itself. This passes even when a real finger could not reach the button, for example when it is covered by another view, sits off-screen, or the page is too short to show it. We want every test press to go through the window at the button's visible centre, the way a user's finger does, so these tests catch buttons that cannot actually be pressed.

Today this translation test finds the copy, share, repeat-voice and cancel views on the TranslationFragment and calls performClick on each. That call goes straight to the listener. It skips hit-testing, so it ignores overlap, visibility and whether the view lies inside the window. The other suites do the same thing, and Phone.say presses the record button the same way before idling. To fix this I am adding a tap helper to Phone. It reads the view's position with getLocationInWindow, computes the centre from the view's width and height, and sends an ACTION_DOWN and then an ACTION_UP to the root view. After that it idles, so callers no longer have to call idle themselves, although some tests still call Phone.idle afterwards. I am keeping the helper in Phone instead of wrapping performClick per test, so that every suite, and say itself, shares the same finger behaviour.

In this file the change is just four swaps to Phone.tap. The assertions stay as they are: the clipboard text, the toast, the chooser wrapping ACTION_SEND, the spoken text after engineReady, and the fragment gone after idle. The rest carries a risk. A button that was only reachable through performClick will now fail. That is why the arrows test in ScreensTest needs a taller screen qualifier. Each converted call needs a run to confirm it still lands on its button.